Many methods in the chat room activity still have placeholder parameter names such as paramInt1, paramInt2, paramIntent, paramBoolean, paramString and paramUri. This makes the code hard to follow. In onActivityResult it is not obvious which integer is the request code and which is the result code. In toggleEmojiPanel and copySelectionToClipboard it is not obvious what the boolean controls. The parameters should have names that say what they mean, matching the usual Android names for framework callbacks. Behaviour must stay exactly the same.

The activity's methods take parameters with positional placeholder names. onActivityResult branches on paramInt1 against 1000 to 1003 and on paramInt2 against RESULT_OK or 1, and reads paramIntent.getData(). The reader has to know the framework signature to tell which is which. toggleEmojiPanel(boolean paramBoolean) only makes sense through its inline comment: true means the panel is closing for pause, rotation or back, so the keyboard is not reopened. copySelectionToClipboard(boolean paramBoolean) removes the selected range when the flag is set. That is what makes it a cut rather than a copy. The names carry none of this meaning.

I am keeping the work to renaming parameters only. For framework overrides I use the names Android developers expect. onCreate takes savedInstanceState. onActivityResult takes requestCode, resultCode and data. onConfigurationChanged takes newConfig. The menu callbacks take menu and item. onKeyDown takes keyCode and event. onFocusChange takes v and hasFocus. onCreateDialog takes id. Parameter names play no part in overriding, so the @Override contracts are unchanged. For the private helpers I pick names from what the code does with the value. loadMoreFromServer takes beforeTime, since the query ends at it minus one. updateUploadProgress takes message and progress. sendImage and resolveImagePath take uri, and uploadImage takes path. toggleEmojiPanel takes keepKeyboardHidden, which follows its comment, and copySelectionToClipboard takes cut. onAction does nothing with its arguments, so I just name them action and data.

I could also rename the locals such as str1, localIntent, localBMessage and i, j, k, n, i1. The code clearly invites it. I am holding back because those renames touch much more logic, such as the index arithmetic in updateUploadProgress and the width/height swap in uploadImage. There the chance of an accidental change in meaning is real, and it is better handled on its own. Parameter renames are mechanical and easy to review.

The main edge case is name clashes and shadowing. A new parameter name must not collide with a local in the same method or silently hide a field that the body uses. In uploadImage the parameter becomes path while the field stays this.imagePath, so the two stay distinct. In onActivityResult the name data needs a look, to confirm no local or field named data is read in the elided middle of that method. The same check applies to uri and path in resolveImagePath and uploadImage. In loadMoreFromServer I need to confirm that the anonymous ValueEventListener does not itself refer to the old parameter name. Every occurrence has to move together. A leftover paramString or paramUri would simply fail to compile, so the compiler catches misses.

Nothing else should have to change. Java calls bind arguments by position, so callers of these private methods and the framework's calls into the overrides are unaffected. The comments that describe the parameters, such as the one in toggleEmojiPanel, still read correctly against the new names. I need to scan the rest of the file for any remaining param-prefixed names I have skipped, so the convention is applied consistently.

As for testing, the aim is that nothing observable changes. A clean build is the first check. Beyond that, the existing behaviour is worth exercising once. That means picking from the gallery and the camera through the 1000 and 1001 request codes, the edit result on 1002, and closing from the info screen with result code 1 on 1003. It also means toggling the emoji panel with back and rotation, cut versus copy of a selection, and loading older messages. Each should act exactly as before.